In the buyer address-editing screen, the handler that reacts to a successful save calls a method named applyStatusBarStyle, even though that method actually sets RESULT_OK and closes the screen. The names should say what the code does, so that anyone maintaining these handlers isn't misled.

Right now BuyerUpdateTakeDeliveryAddressHandler handles two message codes the same way. 0x08 comes from the retry callback on "0001" and 0x20 from the state callback. Both call activity.applyStatusBarStyle(), and the comment above the switch repeats that name. On the activity, that method only calls setResult(Activity.RESULT_OK) and finish(). The name has nothing to do with the status bar, and the same confusion shows up in several buyer activities. On the update-address activity I'm renaming it to finishWithResult, and the request method currently called applyStatusBarPadding becomes saveAddress.

This is purely a rename. Because finishWithResult is package-visible and called from the handler, the handler has to move with it: both the 0x08 and 0x20 cases, plus the comment. I'm keeping the behaviour and the split by message code unchanged, with no merging of cases. Other handlers and activities get the same kind of renames. The check is that everything compiles and a successful save still returns RESULT_OK.